Code reaches the running MicoApplication in several inconsistent ways: a static instance field, getInstance(), getApplication(), getAppContext(), and a background flag named both isBackground and inBackground. We want one agreed way to get the application and its context, so callers stop drifting apart and can be maintained consistently.

In this activity, getSourceLabel maps a cp name ("xiaoai", "xiaowei", "wangyiyun", "kugou") to a string resource by calling getString on MicoApplication.instance. It returns "内容来源：" followed by that string, or by an empty string when the name is unknown. Elsewhere the same object is reached through getInstance(), getApplication(), getAppContext() and the instance field. The foreground state is read as isBackground in some places and written as inBackground in others. Keeping several aliases for one thing invites mismatches like that.

I'm making globalApplication, plus globalContext where only a Context is needed, the single access point and moving every caller to it. Java sites use the field or getGlobalApplication(), and Kotlin sites use the property. That is simpler than keeping the old names as deprecated forwards. The lookup of the play URL through the component is being renamed at the same time.

Here it is a pure rename: the four branches, the resource ids and the prefix stay as they are. A test should pin down that each known cp name still yields the right label and that an unknown name yields the prefix alone. Other callers of the old accessors probably still need a look.